The friends flows have no tests that drive them the way a user does. These flows are adding a friend by number, adding from the device contacts, the friend list, and the applications in the news center. Today's test base can only make two users friends in one step. It cannot sign up a second user the way another device would, leave an application pending so the receiver can agree to it later, find a particular row in a shown list, or trigger a pull to refresh. Without these, friend tests cannot cover the real screens and server replies. Regressions in adding and agreeing to friends go unnoticed.

The abstract AppTest base already talks to the server directly. Its befriend method posts /api/user/addfriend as the first user. It then fetches /api/message/friendapply as the friend, takes the id of the first entry in data, and posts /api/message/friendapplyagree. That is one fused step. A test that wants the application sent from the UI, for example through AddFriendActivity or ContactActivity, and then agreed on the receiving side has nothing to call. Tests also need a second account that exists on the server. The login endpoint /front/user/login appears to create or sign in a user and returns data.token, so a small register(phone) helper that calls it with password "pw" gives another device's token.

I will split the agree half out of befriend into agreeLatest(token), and befriend will call it. This keeps befriend's behaviour while letting tests agree to applications that the UI sent. agreeLatest takes element 0 of the apply list and treats it as the latest. That holds only if the server returns the newest first, which still needs a check. With no pending application, the get(0) call fails loudly, which is fine in a test. For the list screens, row(list, text) scans the RecyclerView's attached children for one whose texts contain the string. If none matches, it fails with the whole list's texts, which makes the failure readable. It only sees laid-out rows, so off-screen items won't be found.

A real swipe gesture is awkward to fake under Robolectric. Calling setRefreshing(true) does not invoke the listener. So pull reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then calls settle() so the reload completes. This is tied to the library's field name, and an upgrade could break it, but the thrown ReflectiveOperationException makes that obvious. FriendsTest should pin down several things. It should check the VIP gate and the server's refusals when adding by number. It should check that contact picks send applications. It should check that an agreed application makes the friend appear via row, and that a pull shows new state.